The play-mode buttons (shuffle/order on the left, repeat on the right) have no shared way to show the current audio mode. Screens such as the floating desktop-lyric window each have to work out the icon themselves, so they can drift apart or show the wrong state. Every screen should show the same icon for the current mode, with the left button tinted to stay readable on light and dark themes.

The play-mode factory already turns stored preferences into an AudioMode, mapping repeat settings onto AudioMode.REPEAT_ALL and friends before calling AudioMode.create with the order mode. It has nothing for going the other way, from the live mode to what a button should show. So the desktop-lyric controller, whose onClick handles desk_lrc_mode_left, and probably other mode buttons, are left to pick icons on their own. I want that choice made in one place, next to the mapping it mirrors, rather than copied into each controller. I'll add getLeftModeIcon and getRightModeIcon, which read AudioController.getInstance().getAudioMode() at call time. On the left, isShuffle gives ic_shuffle, otherwise vector_queue_mode_order. On the right, REPEAT_ONE gives vector_queue_mode_single, REPEAT_ALL gives vector_queue_mode_circle, and any other value falls back to widget_ic_mode_once.

I'll also add two helpers that apply these icons to an ImageView, which means importing ImageView and Color. updateLeftButton takes a lightTheme flag and tints black on a light theme and white otherwise. updateRightButton only sets the image, so the right button keeps whatever tint it already has. Callers in the lyric window still need to be moved over to these helpers. A test should check the icon for each repeat value, including the fallback, for both shuffle states, and the left tint for each value of the theme flag.